The list adapters in GroupViewModel, for the group list, the search history and the check list, bind their item layouts with the hard-coded variable id 98. Generated binding ids shift whenever a data binding variable is added or renamed anywhere, so items can silently stop binding. Each adapter should refer to its layout's variable by name. That way a mismatch fails the build instead of leaving rows blank.

Right now GroupViewModel builds three lazy BindListAdapter instances, bindListAdapter, historyListAdapter and checkListAdapter. Each gets a layout resource and the literal 98, and a comment explains that 98 is the data binding variable id of the item layouts. That number comes from the generated BR class. It holds only as long as the set of variable names across the module stays the same, because the ids are handed out by name order. Add or rename a variable anywhere and 98 may point at something else. Then setVariable probably just returns false and the rows render empty, with no error.

The fix is to import the generated BR class and pass BR.item. The stale comment goes away, since the symbol explains itself. It doesn't work to just recompute the right number, because it would drift again. The same literal pattern appears in ECViewModel, the string-list activities and the selection dialogs, so I'm switching all of those to named BR fields too. I still need to check that item_group_list_layout, item_group_check_list_layout and item_group_search_history_layout each really declare a variable named item. Otherwise the lookup fails. A useful test inflates each item layout through its adapter and checks that the bound variable is set and the row shows its data.